The camera service tests cover opening and closing a camera, plus reading its characteristics. Nothing yet checks the capture path. We want a test that creates a preview capture session on an opened camera, starts a repeating preview request and takes a still while it runs, and then closes the session. The test should also confirm that a still request sent before any session exists, or after the session has closed, comes back as an error to the caller and is not silently dropped. This matters because session lifetime bugs are easy to introduce and hard to spot on a device.

The existing tests in CameraServiceTest follow one pattern. They call a static CameraService entry point with a listener and the main-thread handler. Then they pump the main looper through waitFor until a string shows up in mEvents. The listener helper records strings such as "<tag> done" and "<tag> error <ExceptionSimpleName>", and openListener records "opened" and "closed" events. The close-twice test already uses this pattern to show that a second close fails with CameraNotOpenException. Everything from creating the capture request to capturing and tearing down the session is untested.

I will write one test that walks the whole lifecycle in order. It reads characteristics, opens the camera, asks for a TEMPLATE_PREVIEW builder through createCaptureRequest, and targets a Surface built on a SurfaceTexture. That one built request is reused for every call. Before any session exists, capture should fail. After createCameraSession with a single OutputConfiguration for that surface, the test waits for onConfigured. It then issues setRepeatingRequest and capture, waits for "still done", and asserts "preview done" too. Closing the session and capturing again must fail once more. Last, the test closes the camera and releases the surface so nothing leaks into other tests.

For the failure cases I assert "early still error Exception" and "late still error Exception", which means the listener sees a plain Exception. I should check what the service passes to onError when there is no session before I settle on that. If it turns out to be a named subclass, the assertion has to match that name instead. The waitFor step uses a startsWith match on the tag, so the test does not hang if the outcome is unexpected. The assert then reports what actually happened.

createCameraSession needs a CreateCaptureSessionListener, and that type is abstract over the session callbacks and a long list of MCF callbacks. I could pass a mock instead, but that would not record events in the same way as the rest of the file. So I will add a small inner class, SessionEvents, that logs configured, configure-failed and session-closed into mEvents and leaves every MCF hook empty. The MCF native library probably is not loaded under Robolectric, so those hooks should never fire. A short comment on the class says so. This means importing the MCF result types, along with CameraDevice, CaptureRequest, OutputConfiguration, SurfaceTexture, Surface and Collections.

I also have to pass the other arguments to createCameraSession. These are the null placeholders and the two false flags, which I take to turn off reprocessing and the extra behaviour. I will look at the signature again to be sure the nulls are allowed there. The builder comes back through an asynchronous listener, so I hold it in a one-element array and wait for it to be non-null. The builder's onError throws an AssertionError, so a failure there shows up loudly.

The test should lock in several things. Capture is rejected without a session. A configured session takes a repeating request and a single capture, and both complete. Closing the session reports done, and after that capture is rejected again. No production code needs to change, because this only covers behaviour that already exists.